Several UI tests break whenever the shared seed data changes. PutawayRulesTest expects exactly three offered activity groups, and other tests assume specific equipment types and task-type subscriptions. The tests should check the actual rule against whatever reference data is loaded, so that fixture changes stop breaking them.

In PutawayRulesTest, the SKU activity constraint detail screen's cmbActivityGroup is checked against a fixed count of 3, once the leading blank entry is subtracted. The comment says that PUTAWAY and RETRIEVAL are left out. That count is really a fact about how many BaseActivityGroup records the fixture holds, not about the rule being tested. Once the seed data gains or loses an activity group, the test fails for no real reason. The sibling tests have the same weakness: TaskTypeTest picks CART, and EquipmentTest expects FORKLIFT's task types to equal "PICK_CASE" exactly.

I plan to work out the expected count from ScreenDriver.records("BaseActivityGroup").size() minus 2, and to keep the minus-1 for the blank item. That states the real rule, "everything except PUTAWAY and RETRIEVAL", whatever the data contains. A stricter check would compare the names themselves. A count is enough here, though it probably assumes both excluded groups exist in the data. The other tests need the same treatment. TaskTypeTest switches to FORKLIFT. EquipmentTest checks by containment that PICK_CASE is subscribed and PUTAWAY_PALLET is not, rather than requiring an exact string.